When a sequence flow filters target bills, the executor decides whether to update the calculator result with a long condition that re-derives what the filtering already knows. The two can drift apart. The result must be updated exactly when the flow actually filters, even if every bill is filtered out, and left alone when it filters nothing.

Today getFilterResult always returns a fresh list, so an empty list can mean two things. It can mean the flow has no condition or no target bills of its entity. It can also mean the flow filtered and nothing passed. To tell these apart, the caller checks a non-empty result, or else getFilterCondition(inFlow) being non-null while result.getTargetBills() holds bills for the flow's target entity number. That condition repeats the guards inside getFilterResult. Any change to one side and not the other would silently skip or wrongly apply updateBillCalculatorResult. I'd rather have getFilterResult report the "filters nothing" case directly by returning null. The caller can then update whenever the value is non-null.

With this, an empty map or missing condition leaves filterResult null. I still need to check that every branch inside getFilterResult that actually runs the filter assigns a list before adding to it. Otherwise it will hit a null pointer or wrongly stay null. I'll document the null contract on the method. Tests should pin three cases. No condition leaves the target bills untouched. A condition that rejects every bill clears the entity's targets. A partial match keeps only the passing bills.